When the share settings screen refreshes its camera list and the device serial is no longer in the cache, the screen loses its device and later actions can crash. The previous device and camera list should stay in place, as the code comment promises.

In this refresh path I reload the device from DeviceManager by serial so that camera names saved on the name page show up in the list. Right now the result of local() goes straight into this.deviceInfo, and only then is it checked for null. On a cache miss, the early return leaves the adapter alone, but the field is already null. That breaks the comment's promise that the old list stays, and any later use of deviceInfo in this activity, including the next refresh that reads its serial, probably throws.

The smallest fix is to read the cached value into a local, return early if it is null, and only then assign it to the field. I prefer this to restoring the old value after the fact or adding null checks wherever deviceInfo is used. On a hit, setCameraList and notifyDataSetChanged behave as before because setCameraList reads the newly assigned field. I am not changing how getDevice itself behaves. A test should pin down that after a cache miss the field still holds the prior device, the list is unchanged, and a second refresh does not crash.